The transcriptions screen no longer builds against the reworked one-shot event API. The event class has moved to a different package. The view model's error stream has been renamed and now carries a nullable Boolean. The screen needs to show the error dialog again when the view model reports a failure.

The activity imports Event from the events package. It observes transcriptionsViewModel.errorEvent, and handleErrorEvent takes an Event<Boolean> and calls getContent(). The shared event wrapper now lives in the event package and exposes consume() rather than getContent(). The view model probably exposes the stream as showError with Event<Boolean?> content, so this file fails to compile. I'll update the import, the observed property name and the parameter type, and call consume().

The existing rule stays the same: only a content of true shows the dialog, and false or null do nothing. The comparison "== true" already covers the nullable content, so no extra null handling is needed. consume() is probably one-shot, so a configuration change should not re-show the dialog. A test should check that one true event shows the dialog exactly once, including after re-observation, and that false or null show nothing.